The layer-style type is referred to by an unclear single-letter name, `com.luciad.lucy.map.i`, which makes style-related code hard to read and maintain. Every use of it should go by the readable interface name `ILcyLayerStyle` instead, including in the layer-style reset undoable. Behaviour must not change.

Right now `LayerStyleResetUndoable` keeps `styleBeforeChange` and `styleAfterChange` typed as `com.luciad.lucy.map.i`, and its constructor takes that same type. The name tells a reader nothing about what the object is. The same style type is being renamed to `ILcyLayerStyle` across the codebase, so this class has to follow or it will stop compiling. The lookup methods on the style provider are moving from `i` and `h` to `canGetStyle` and `getStyle` at the same time. I only retype the two fields and the two constructor parameters. The label passed to `super` and the assignments stay as they are. I could add a separate adapter type, but that would only add indirection, so I am not doing that.

Callers that build this undoable probably pass style objects they got from the provider's renamed getter. I still need to look at those call sites and at the `b` superclass signature and confirm they all use the new type. There is no behaviour change, so I don't need a new test. Compiling the project is the main check. The existing undo/redo tests for resetting a layer style should still pass. They need to show that undo restores `styleBeforeChange` and that redo applies `styleAfterChange`.